The missile tests in PartidaTest are flaky. A ship can sit near the ground when it fires, and a missile that wraps around then hits the floor instead of a ship. The expected hull damage never comes, and the test fails without cause.

Right now misilesEntreDosNaves and misilEnUnJugador start a game with VK_2 or VK_1, fire with the keys, and wait for the hull to drop. They accept the ships wherever they start or drift. If a ship is low, the missile probably loops and hits the ground before it reaches its target, so the espera on hull times out. The tests depend on position without saying so.

I'll set each ship's y to 200 inside espera. I do it there and not with a single assignment because the game loop probably overwrites the field. Retrying until the visible Y reads 200 shows the position has taken effect before the next key is pressed. The two-ship test moves both ships, because either missile can loop. The assertions stay as they are: the hull count for the one-player test, and the shield case for the two-ship test.